Editing an existing send does not work. Saving in edit mode only shows an error dialog saying editing a send is not available. Users have to delete the send and recreate it, and the link changes when they do. Saving should update the send in place, and the send list should reflect the edit.

Right now the repository offers createSend and deleteSend, each followed by a vault sync, but it has no way to persist changes to a send that already exists. The edit screen's save path therefore refuses EditItem outright. The manager and service layers are gaining an update path. The manager checks the effective send policy and encrypts the send. The service requires the send's id and maps the server response. So the repository needs a matching override that follows the createSend shape: resolve the active user, fail when there is no active user or no send manager, then delegate and sync on success so the list shows the edit.

I'm not folding updates into createSend, because the server call and the id requirement differ. The view model has to keep the original id, accessId, key and type so the link stays the same. Tests should pin down the failure results when there is no user or no manager, that sync runs only on success, and that the user id and send are passed through unchanged.